Several success-listener classes for Play Services and Play Core tasks declare a type parameter that nothing uses. Each listener already fixes its result type, so every call site has to repeat a meaningless type argument and import a type only for that. The classes and their callers should be simplified without changing behaviour.

LastLocationSuccessListener, CheckLocationSettingsSuccessListener and CheckForUpdateSuccessListener each take a generic parameter (TResult or ResultT). None of them uses it: each implements OnSuccessListener with a concrete type, namely Location, LocationSettingsResponse and, for the update listener, probably AppUpdateInfo. Kotlin cannot infer that dangling parameter from the constructor arguments, so callers must spell it out. In LocationManager this forces the explicit Location argument and a LocationSettingsResponse import that exists only for it. MainActivity has the same problem with AppUpdateInfo.

I'm dropping the type parameter from all three classes rather than wiring it into the OnSuccessListener supertype. A generic supertype would only move the burden back to callers, because each listener's onSuccess works with one specific result type. Once the parameter is gone, the call sites lose their type arguments and the imports they no longer need. I should search for any other code that instantiates these listeners with a type argument, since those calls would stop compiling. Runtime behaviour doesn't change, so a successful compile is the main check. Any existing listener tests just need their construction calls updated.